The post-editing screen has several problems. Email fields in the dynamic form are never checked for a valid address, so malformed emails can be submitted. Submitting before the form has loaded (for example, after the post-detail request failed) can crash the screen. Failed HTTP responses are never closed, so connections and resources leak on repeated failures. When saving with no photos to upload, leftover photo entries may go along with the update. Email validation should work, saving should not crash, and failed requests should clean up after themselves.

In the form-element builder, the "field_" prefix is stripped from fieldName before anything else runs. The email check after that compares fieldName against "field_email", which can probably never match once the prefix is gone. Even if it did match, the element it builds is replaced further down when the type branch assigns ret again. So the email validator never reaches the element that is actually shown. I'll drop that early block. Instead, in the text-type branch, after ret has its final value, I'll add HEmailValidatorListener when fieldName equals "email". That way the validator goes on the element that ends up in the form, and I don't build a throwaway element first.

All four OkHttp callbacks in this activity (post detail, the second request, photo update, content update) only log, send a handler message or dismiss the progress dialog in their unsuccessful branch and leave the Response open. The body is read only on success, so the failure path holds the connection. I'll call response.close() in each of those else branches. In the photo and content callbacks, progressDialog.dismiss() still runs after the close. When there are no photos to upload, the else branch calls okHttpAddPostInfo directly. I'll clear photoList first, because the later request probably reads that list, and stale entries from an earlier attempt shouldn't be sent along.

The loop that builds the multipart body calls formAdapter.getCount() with no check. If the detail fetch failed, formAdapter may still be null and the submit throws. I'll put the null check in the loop condition, so a null adapter just adds no form parts. A test should confirm that an "email" text field rejects an invalid address and accepts a valid one, that submitting with a null adapter doesn't crash, and that error responses are closed.